A monitored brand item cannot tell which search term it belongs to, and its "new" risk-trend marker cannot be cleared once the user has seen it. Items should carry that search term and allow the marker to be reset, so the list shows current state.

Every property of MonitorBrandItem is currently a val. That includes riskTrendNew, so clearing the marker means building a copy and swapping it into whatever list holds the item. I'll make riskTrendNew a var so the holder of the item can flip it in place after the risk trend is viewed. The risk is that this is a data class, so flipping the flag changes equals and hashCode. Any diffing or hashed collection keyed on these items probably needs a look. The search term goes in as a new keyword property at the end, defaulting to "". That way existing constructor calls and named arguments keep compiling.

The class writes its own Parcel in writeToParcel, so keyword has to be written there. The reading side has to read it back in the same position. A null read should fall back to "". A test should round-trip an item through a Parcel and check three things: keyword survives, an item built without it keeps "", and a riskTrendNew set to true after construction still reads back true.